Several places in the mall and home screens use meaningless local names, such as `object1` in MallGoodsLoader's plate-to-category loop. These make the code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is now.

In MallGoodsLoader, the loop over `subjectArray` takes each entry into a local called `object1`. From it, the code copies only `title` via `getString` and `id` via `getIntValue` into a new MallCategoryBean, then appends the bean to `list`. The name says nothing about the entry being a plate, and the nearby comments already talk about "plate entry". So I'll rename it `plateObject`. The fragments have the same problem: `object`, `m`, `params1`, `rect2`, `fragment2`/`fragment3` and `view1` all become role-based names.

This is a pure rename. The loop bounds, field reads, the 0 default for a missing id, and the order of the server array all stay as they are. The other option, extracting a helper that maps a JSON entry to a bean, would be a structural change, and this cleanup doesn't need one. I have to check that each renamed local is only used within its own block and that the new name doesn't shadow anything. Existing tests should pass unchanged. A parsing test covering a missing id, which should yield 0, would still be worth having.